The playback screen's dependency wiring is split across two parts of the singleton component. This part still builds PlaybackViewModel, the watch-alerts handler, the log sync and watch-status send use cases, the log repository and service, and the playback rows handler. It also refers to the older `...Default` watch-status repository and rows-handler classes. The main component is taking over these bindings, so they need to live in one place with one set of types. Otherwise the component has duplicate members, or PlaybackViewModel cannot be resolved at all.

Right now this part of the component owns the whole playback chain. In the singleton section, `initializeWatchAndSurveyBindings` sets up three double-checked providers. `logRepositoryProvider` is switching id 152 and wraps `logRepositoryImpl()`. `logServiceProvider` is id 153 and is built from the dedicated `getLogRetrofitProvider`, not the shared Retrofit. `bindPlaybackRowsHandlerProvider` is id 154, and it stores its raw provider in `playbackRowsHandlerDefaultProvider`, which builds a `PlaybackRowsHandlerDefault` from `adapterHelperProvider`. `watchStatusRepositoryDefault()` builds a fresh repository on every call, with its own `WatchStatusMapper`. In the view-model section, ids 25, 26 and 27 build `WatchAlertsHandlerImpl`, `SyncLogUseCase` and `SendWatchStatusUsecase`. Id 23 builds `PlaybackViewModel` and gets the sync and send use cases lazily. Playback is then registered in both the provider map and the key-module map.

The main component now declares `logRepositoryProvider` itself. It also has the static accessors `accessLogRepositoryProvider`, `accessPlaybackRowsHandlerProvider` and `accessWatchStatusRepositoryImpl`, and it imports the log factories, the playback handler types and `PlaybackViewModel_HiltModules`. Keeping the copies here would give the same class two fields and two accessors with the same name. It would also keep this code pointing at the `...Default` classes, while the main component has moved to `WatchStatusRepositoryImpl` and `PlaybackRowsHandlerImpl`. So I take the whole playback and logging cluster out of this part. That covers the fields, the accessors, the initializer lines, switching cases 152–154 and 23/25–27, the per-call factory methods, the two map entries and the imports they leave unused.

I could instead keep this part as the owner and stop the main component from redeclaring the bindings. I reject that because the main component already carries the accessors other components use to reach these bindings. Splitting the chain again would mean the view model and its handlers resolve across two places that can drift apart. I also leave the untouched ids as they are, including 29, 30 and 158. A switching provider picks its binding by id, so renumbering the survivors would silently change what each provider returns.

There are a few edge cases. Case 23 reads `liveVideoClickHandlerImplProvider`, which I am not removing. Once playback moves, I still need to check whether anything in this part uses it, or whether it should move too. Scoping has to carry over exactly. The log repository, log service, rows handler and watch-alerts handler are double-checked singletons, while the sync and send use cases are unscoped and wrapped in `DoubleCheck.lazy`. The watch-status repository and its mapper are new on every call. The log service must keep using the log-specific Retrofit. The `GetWatchAlertsUseCase` per-call construction also goes. I need to confirm the main component has an equivalent that still reads `watchAlertsRepositoryProvider`.

Beyond this part, the main component has to register PlaybackViewModel exactly once in both the provider map and the key-module map. If it misses either, the app compiles but fails when it asks for the view model. If both parts register it, the map builder probably rejects the duplicate key. The other accessors that point at the removed fields, such as `accessSendWatchStatusUsecaseProvider`, `accessSyncLogUseCaseProvider` and `accessWatchAlertsHandlerImplProvider`, must have no callers left, or those callers must switch to the main component's versions.

A test should resolve PlaybackViewModel through the Hilt view-model factory and check that its handlers are not null. It should check that two requests for the rows handler and for the log repository return the same instance, and that two watch-status repositories are different instances. It should also confirm that log requests go through the log Retrofit's configuration and not the shared API client's.